The log writer builds its writeStarted/writeStopped markers and its test timing and sample messages through long explicit StringBuffer append chains, like much of the rest of the client code (date helpers, config loading, report client). These chains are hard to read and review, and they hide what the resulting text looks like. I want the string building in this class written in a plain, readable form, matching the cleanup across the other classes. The output must stay exactly the same: the same marker text, spacing, timestamp and line separator, and the same console and sample log lines.

Right now writeStop and writeStart each create a new StringBuffer that starts with "writeStopped " or "writeStarted ", then append the Date's toString, two spaces, the epoch millis and lineseparator, and store the result in startStopMessage. The test method and main build their "Start Time >>" and "End Time >>" console lines the same way from new Date(System.currentTimeMillis()). In the 50000-iteration loop, each atw/atw2 println argument is a StringBuffer holding the Korean prefix plus idx. Nothing is broken. The issue is readability, and keeping this class in line with the same cleanup in DateUtil, ConfigCnsclient and CnsReportClientVer1.

I'll use ordinary string concatenation. The compiler turns it into the same builder-and-append sequence, so the text is unchanged and nothing is paid at runtime. Concatenating a Date calls String.valueOf on it, which for a non-null object is its toString(), so I can drop the explicit toString and its extra parentheses. I also considered String.format or a shared helper for the marker. Format would make it easy to change the spacing by accident, and a helper would add a name for only two call sites. The comment on the marker format already documents the layout, and concatenation keeps it readable in one line.

Writing new Date() in place of new Date(System.currentTimeMillis()) for the console timestamps gives the same value, since the no-arg constructor uses the current time. In writeStart and writeStop I keep the separate stampTime variable, because the Date and the printed millis must come from the same instant. Building two Dates or calling currentTimeMillis twice could let them differ. The int idx concatenates as its decimal form, just as append(int) does. Neither operand can be null here: lineseparator is a field, and the Dates are always freshly built. So there is no null-versus-"null" difference to worry about.

No other code in this file needs to change. The writeStop and writeStart signatures and the synchronized modifier stay as they are. A test should check that after writeStop the stored startStopMessage starts with "writeStopped ", followed by a Date string, two spaces, the numeric millis and the line separator, and that writeStart produces the matching form with "writeStarted ". A simple check would be to capture the message and confirm the trailing number parses and that the part before the two spaces equals the Date string for that number. A quick run of main's loop should still write the "M1…"/"M2…" lines with their indices.